The home screen's config load marks itself failed only when the request itself fails. If the server answers with an error status, templates never retry the load. Also, auto-scrolling of the slides stops after the activity is paused and never comes back on resume. Both should recover.

In the callback for the HomeData request, the success method fills pageCount and calls initPages when the response is usable. It does nothing otherwise. Only the throwable path sets dataLoadFailed, and openTemplates() reloads only when that flag is set. So an error status, such as a missing endpoint, leaves the screen with no data and no retry. The fix is an else branch that sets the flag too. The comment in the failure method should then say that both paths set it. The test should point BASE_URL at a path that returns an error status and assert that dataLoadFailed is true, alongside the existing unreachable-host case.

For scrolling, onResume only sets autoScroll back to true. The runnable stopped queuing itself while paused, so nothing restarts it. I'll post autoScrollRunnable on viewPager again after 2000 ms. I remove any pending copy first so resumes don't stack runnables. I only do this when pagerAdapter is non-null, because before pages exist there is nothing to scroll.